The search-result view model for the mall show screen reaches its RecyclerView and refresh layout through explicit casts of the activity's contentView to the generated binding class. Those casts are noisy and duplicate type information the activity already carries. The wiring should read cleanly, with no explicit binding casts and no unneeded import, while behaving exactly as before.

In the view model's layout setup, I take `(mActivity as? MallShowSearchResultActivity)?.contentView` and cast it to `ActivityMallShowSearchResultBinding?` before reaching `recyclerView`. Then I do the same again for `refreshLayout`, this time with a hard `as MallShowSearchResultActivity`. The binding import exists only for those two casts. The casts are redundant if `contentView` on `MallShowSearchResultActivity` is already typed as that binding, which is probably the case through a generic base activity. I still need to confirm that, because if `contentView` is a plain ViewDataBinding, dropping the cast will not compile.

Assuming the type holds, I remove both casts, reach `recyclerView` and `refreshLayout` straight off `contentView`, and delete the now-unused import. I keep the nullability exactly as it is. The first path stays a safe cast, so an unexpected activity type still yields null and skips setting the layout manager. The second path stays a hard cast, so its failure behaviour does not change either. A compile check is the real test here. Beyond that, a quick run should confirm the list still gets its VirtualLayoutManager and that pull-to-refresh still calls `getListData(true)`.